The song list loader carries a lot of dead code, and so do several neighbouring screen and catalog classes. There are locals that are assigned and never read, counters that are incremented and never used, buffers converted to strings with the result thrown away, and arrays allocated and never filled. The build's unused-variable warnings bury real problems, and readers waste time working out whether these values matter. Clear out these unused locals and discarded expressions so the warnings go quiet and the code reads plainly. Nothing may change in how categories, subcategories or songs are parsed, filtered, stored or printed.

In SongListLoader, each mode reads the record bytes into sbTemp, parses them into a JSONArray, and appends string pairs to this.items. Along the way there is a bare sbTemp.toString() whose result goes nowhere. Each branch also keeps a counter, count, that starts at 1 and is incremented once per accepted row but never read. The mode 0 loop also computes count1 and bodyText from this.items.size(), and nothing reads either. Later, the mode 0 and mode 1 branches each allocate a String array sized to the item count, and nothing ever fills or reads it.

None of these has a side effect that matters. toString on a StringBuffer only builds a throwaway string. The counters feed no condition or output. size() is a pure query. So I can remove them outright instead of wiring them into something. It would be tempting to reuse count, say as the starting index or for logging, but that would change behaviour, and the goal is purely cleanup. The one thing I must not touch is the outer int count = this.items.size() in the later mode blocks. The loop bound s <= count-1 reads that value, so it stays. Only the unused array next to it goes.

The same kind of cleanup belongs in the related classes. In SongCatalog there are unused record counts and buffer strings. There, songDetails and songDetails2 collapse into a single two-element array, because only the two-slot one was ever added to songResults. Constructor calls such as new LoadingScreen and new SongSearchScreen are still made for their effects, but no longer assigned to unused locals. SongSearchScreen, SongBrowser and OptionItem have unused copies of songDetail[0] and [1] and temp strings to drop. In OptionItem, the odd tempstr assignments overwrite each other without effect. I still need to check the files not covered here for warnings of the same kind.

A test should pin down that, for a fixed JSON record, each mode yields the same items vector in the same order with the same id and name pairs, and that the same lines are printed. For SongCatalog, the search results should still hold two-element id and name arrays.